The comment-posting callback shows its success and failure toasts by passing raw numeric resource IDs. These break as soon as resources are regenerated or reordered, and the reader can't tell which message is meant. It should refer to the named string resources instead.

In AddCommentCallback, onFailure logs the error, dismisses the dialog and shows a long toast using the literal 2131296365. On success the code clears commentInput, dismisses the dialog and toasts 2131296364 before incrementing appraiseCount. These integers are generated resource IDs hardcoded into the source. They only stay correct while the R class assigns exactly those values, so adding or removing any string can silently point the toast at the wrong text or crash it. The fix is to import com.priterix.qiyu.R and use R.string.comment_failure and R.string.comment_success. I need to confirm those names exist in the string resources and map to the texts these IDs currently resolve to.

Nothing else in the callback changes. The toast duration stays Toast.LENGTH_LONG, and the ordering of clearing the input and bumping the count is untouched. The same pattern shows up in CollectionCallback, CollectedHandler and elsewhere, so I'm cleaning those up alongside this one for consistency. RoadBookShareCallback also swaps a literal 1 for Toast.LENGTH_LONG. A test should check that a failed post shows the comment-failure text and keeps the typed input, and that a successful post shows the success text and clears it.